In the LED settings screen, the index remapping for the demi-light and hazard options is written as unevaluated sums like "10 + 2" or "8 + 1". This makes the intended target index hard to read and check against the option lists. The mappings should state plain literal indices, with behaviour unchanged.

In LedSettingsFragment, the code that maps a selected demi or hazard index to the value to send depends on the firmware checks from ActivationUtils.isSupported. In the fallback branches it returns constant expressions instead of literals: 10 + 2 when demiIndex is 8, 6 + 1 when newHazardIndex is 4, 7 + 1 when it is 6, and 8 + 1 and 9 + 1 for 4 and 5 in the when block. These evaluate to 12, 7, 8, 9 and 10. The arithmetic carries no meaning, and when I compare these against the device's option table I have to work out the sum each time, which invites mistakes.

I'll replace each sum with its value and leave the branching, the passthrough of newDemiIndex and newHazardIndex, the else arms and the += 2 adjustment as they are. Naming constants is another choice, but what each index means probably lives elsewhere, so plain literals keep this change minimal. Since nothing changes at runtime, a test should pin the outputs for demi 8 and hazard 4, 5 and 6 under each firmware branch at the same values as before.